The GUI tests for the tracklayer runner and the Model1 event processor keep spelling out the same wait-for-button-label lambda. Each time it comes with its own hand-written description ("the button reads Stop", and so on). The "nothing moves for 1.5 seconds" check is also copied by hand into the pause test and the stop test. This duplication makes the tests noisy and lets the labels and messages drift apart. I want these waits and the standstill check expressed once, so each test reads as a short sequence of intentions. The behaviour and timing of the tests must stay exactly the same.

Right now every test that clicks Start/Stop or Pause/Continue follows it with an await call. The call passes a lambda comparing the button's getText() to a literal, plus a message that repeats that literal after "the button reads". It shows up many times in TracklayerRunnerTest and twice in Model1EventProcessorTest. Separately, the pause test and the stop test each count the A2 log lines, sleep 1500 ms, assert the count is unchanged, and then use that count as the base for later awaits.

The button wait is needed by tests in more than one class. So I'll put it in the shared Gui helper class, where await and sleep already live, as awaitText(JButton, String). It builds the message from the text, which means a message can no longer disagree with the label it waits for. The standstill check is only used in TracklayerRunnerTest and depends on that class's log and the A2 constant. It fits better as a private helper there, stepsWhileStandingStill, which returns the step count it checked. The stop test's later lambda still needs `steps` as an effectively final local, and a local assigned from the helper's return value still is one. A general "assert nothing changes for N ms" utility in Gui is tempting, but there's only one calling class and one duration, so it isn't worth it yet.

Timing stays the same: the same 1.5 s sleep, the same awaits, the same order. Direct assertEquals checks on getText(), such as the one for "Pause" right after awaiting "Stop", remain plain assertions. There they check the state at once rather than waiting. No new test is needed. The point is that the existing tests still pass the same way, and that awaitText fails with a message naming the expected label.